When an AsyncAPI spec puts different channels on different servers, every async step connects to, and reports, the host and protocol of the first server found across the spec's operations. That is not the server of the operation the step names. Each step should resolve to the first server of its own operation's channel. The settings' base URL override for the source should still win, so steps reach and report the right broker.

Today `parameterKind()` takes no arguments. It walks `loadSpec().operations()` and takes the first server of the first operation's channel that declares one. That means the step's own operation has no say. `AsyncStep.execute` calls it to pick where to connect. The report summary calls it through `step.apiData as? AsyncApiData` to fill in protocol and base URL. Both end up with the same spec-wide server, whichever step runs.

My plan is to pass the step in as an optional argument. I turn it into an operation with `toOperation` and put its `exchange.channelName` at the front of the channel list, then add the spec's own operation channels after it. I take the first server found in that order. Keeping the old order as a fallback means a step whose channel has no server still resolves as before, and callers with no step keep their behaviour.

The settings base URL still overrides the protocol in the lines I can see. If the step's operation cannot be resolved, `toOperation` probably throws. The execute path already catches that, and the summary wraps the call in `runCatching`.

Both callers change: `execute` passes `this`, and the summary casts to `AsyncStep` and passes it. A test should build a spec with two channels on different servers. It should check that a step naming the second channel reports that channel's server.